Tracking misbehaves in a few places. A numeric boolean parameter whose value is a zero that is not an Int (0.0 or 0L) reads as true. Ad start should still be reported when no ad object is available. Resetting the tracker should fully clear the remembered background time.

The boolean parameter reader checks `result != 0` on a value smart-cast to Number. Kotlin turns that into an equals call against a boxed Int, so a Double 0.0 or a Long 0L never equals 0 and comes back true. I'm converting with `toDouble()` and comparing to 0.0. That handles every Number subtype the same way, which is simpler than branching per type. NaN still counts as true, since it is nonzero. A test should check that 0, 0L, 0.0 and 0.0f all read as false, that 1 and 2.5 read as true, and that only the exact string "true" reads as true.

In the ad event handler, `ad` can probably be null, so I'm reading `ad?.duration` and passing a nullable duration to `adStart`. That signature needs a look to make sure it takes null. In the reset routine, `lastBackgroundTime` goes back to null instead of 0L. The field is probably nullable, with null meaning "not backgrounded", and 0L would look like a real timestamp. I need to check the code that reads it.